When the text translation screen's input area grows above the keyboard, the resize is applied to the wrong view. Afterwards the screen does not reliably bring the whole input box into view. The input container should resize smoothly, and once it settles the input box should scroll fully into sight.

HeightAnimationListener writes each animated height into layoutParams and then applies those params to binding.lottieSecond, which is not the container that should grow. When the height reaches targetHeight and shouldNotify is set, it launches HomeTextTranslationFragment.DelayedRevealTask(fragment, null) in the fragment's lifecycleScope. That nested task takes an extra argument that is always null here, and it is tied to the fragment class. I'll point the layout params at binding.inputContainer instead. I'll also move the reveal into a standalone DelayedRevealTask in the text module that takes only the fragment.

The new task waits 100 ms so the layout can settle, then smooth-scrolls scrollView to homeInputBox.top. It returns early if the fragment's binding is already null, which covers the fragment going away mid-animation. Launching in lifecycleScope still cancels the task with the lifecycle. The old nested class and its remaining callers still need a look. A test should check that inputContainer receives the animated heights and that the scroll happens only once the target height is reached with shouldNotify set.